ChooseThemeActivityTest is unreliable when it runs in the same JVM as other Robolectric tests. Changing the night mode makes AppCompat push the change to every activity it still tracks, including activities that earlier tests never destroyed and whose windows no longer work, so the test can fail for reasons unrelated to theme choosing. The test should behave as it would in a fresh process. Afterwards it should leave the global night mode as it found it, rather than forcing follow-system on whatever runs next.

Today the test class has only an @After hook, resetNightMode. It calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. That reset is itself a night-mode change, so AppCompat walks its static registry of activity delegates and tries to apply the change to each one. Activities that earlier tests left undestroyed are still in that registry, and their windows are dead. Both the test body and this cleanup can therefore break on leftovers. A device process starts with an empty registry, so emptying it gives the test the same starting point. No public API does this. I will reach the private static field sActivityDelegates by reflection and clear it. That depends on AppCompat's internals and may need revisiting when the library is upgraded.

I will clear the registry in a @Before as well as in the @After. The @After clear has to happen before the night-mode restore, so the restore doesn't touch this test's own now-dead activities. I also want to stop forcing FOLLOW_SYSTEM. I will record getDefaultNightMode at start and restore that value, so the test leaves global state the way it found it. I only need to import Before, and no other file changes. What this should pin down is that the theme tests pass no matter which tests ran earlier in the JVM.